PhotoZoomListener implements its banner click callback through the opaque names `a.e` and `a(position)` from `d.k.a.c.a.b.a`. That hides what it hooks into. It should implement the banner library's item-click listener under its real, readable names so the zoom-on-click wiring is clear and stays stable.

Right now PhotoZoomListener implements the interface `a.e` from the class `d.k.a.c.a.b.a` and overrides `a(position: Int)`. The body builds the list of photo URLs from the product detail and opens the zoom gallery. Nothing in those names says this is a banner item-click callback, and the reason for the names is unclear. Other screens that use the flyco banner, such as the home fragment and the shop page, are moving to `com.flyco.banner.widget.Banner.base.BaseBanner` imports. So this class should implement `BaseBanner.OnItemClickL` and override `onItemClick(position: Int)`.

Only the type and the method name change. The body stays as it is, including the existing null behaviour when a photo is clicked before the detail data loads. The override has to match the interface method exactly, or the class will not compile. Whatever code registers this listener on the banner in ProductDetailActivity probably also needs a check, to make sure it passes it as `OnItemClickL`. A test should confirm that clicking the photo at a given zero-based position still opens PhotoGalleryDialog with the full URL list.